The Compose color helpers in the button defaults are reached through BaseInputEvent. That class has nothing to do with colors. It is also a grab-bag for HTML parsing, list diffing, Lottie color interpolation and packed-color construction. Reading ButtonDefaultsKt, a reader cannot tell that compositeOver and luminance are the standard Compose color operations on packed longs. Color code across the project should instead call one clearly named, color-only place to composite, measure luminance and convert to and from ARGB. Button colors must stay exactly as they are today.

Today ButtonDefaultsKt works out the disabled container color as onSurface at 12% alpha composited over surface. It does this with BaseInputEvent.compositeOver. It also calls BaseInputEvent.luminance on the content color in both the isLight and dark branches and throws the result away. The disabled content color is then onSurface at 38% alpha, whichever branch runs. The second function has the same luminance pattern before it builds ButtonColors. The problem is not behavior but where these calls live. BaseInputEvent mixes color math with jsoup parsing, a diff callback type, gamma evaluation and Color construction, so no call site says what it depends on.

I plan to add a small Kotlin object, ComposeColors, with @JvmStatic toArgb, compositeOver, luminance and fromArgb. Each takes or returns the packed long, going through the Compose Color value class. Java callers like this one get readable names instead of the mangled JVM names. The other callers should point straight at the real library owners, namely ColorKt.Color, Jsoup.parse, DiffUtil.ItemCallback and GammaEvaluator. I won't widen ComposeColors into another grab-bag.

In this file the swap is mechanical: BaseInputEvent.compositeOver and luminance become the ComposeColors versions with the same arguments. The luminance calls stay, unused, so the code is otherwise unchanged. ThemeColors, SurfaceState, AndroidDrawScope, ColorFilterHolder and ViewGraphicsLayer change the same way. Any leftover BaseInputEvent references still need a look. A test should pin the disabled container color for known onSurface and surface values, compare it with the old result, and check that toArgb and fromArgb round-trip sRGB ints.